The org group write methods wait on the wrong lock condition. If the calling thread already holds the database lock, for example inside an open transaction, insert and update spin forever. Writes should wait only while another thread holds the lock.

In insertOrgGroup, updateOrgGroup and a third write method (the one that returns -1 early), the code gets the writable database and then loops with Thread.sleep(10) while db.isDbLockedByCurrentThread() is true. That condition is backwards. If this thread holds the lock, sleeping cannot release it, so the loop never ends and the caller hangs. If a different thread holds the lock, the check is false and the write goes ahead at once, which defeats the point of the wait. The intent is clearly to back off while someone else is writing, so in all three places I am switching the check to isDbLockedByOtherThreads and leaving the sleep-and-retry loop as it is.

I considered removing the loop and relying on SQLite's own locking. That is a larger behaviour change, so I am keeping the existing pattern. I still need to check how isDbLockedByOtherThreads behaves on the API levels we target, since it may be deprecated there. A test should call insertOrgGroup inside a transaction on the same thread and confirm it returns rather than hangs. Another test should have a second thread hold a transaction and confirm the write waits until that transaction ends.